The topic list's left column binds each row through BaseViewHolder calls with single-letter names (d, a, g), which no reader can follow. The rows should read clearly in terms of line visibility, background colour and text colour, without changing how selected and unselected topics look.

TopicLeftAdapter's convert sets the title text. It then calls d on vLine with item.isSelected(), a on layoutItem with the selected or normal background colour, and g on text with the selected or normal text colour. Going by the arguments, these are visibility, background colour and text colour. In the other adapters I'm touching, d on the view holder is also setVisible and WalletAdapter uses a for setBackgroundColor, so this should be a straight rename to setVisible, setBackgroundColor and setTextColor. The one-letter aliases are ambiguous: CategoryActivity uses a for both setText and getView, and HistoryAdapter uses it for setChecked. Keeping them would leave that ambiguity in place.

I'm keeping setVisible for vLine and not using setGone, which WalletAdapter and CircleMsgAdapter use in place of c. d and c are different calls, and I probably shouldn't swap one for the other in this rename. Other adapters that use the same aliases need the same rename so the project stays consistent. A check should confirm that vLine and the two colours still follow isSelected after rebinding.